The shop pages have several faults. When a shop list row is reused for a shop that has no goods, it still shows the goods of the shop it showed before. On dense screens the goods tiles are sized from a density-independent width, so they do not split the screen width evenly. If the user leaves the shop pages before the lists arrive, the late response can still hit the gone fragment, which may crash or show an error. The shop, goods, like and search pages should also load over https. Tests should cover each of these.

The test fixture already places user 1 at Wulin Square with shops 3, 1 and 2. I want to add a fourth shop, 城北书店, at 8.4 km with no likes and no goods, and update the setup comment to match. Shop 4 sorts last by distance in the distance list and in the nearest tab. It should also sit at the end of the popularity list. That makes it the natural target for rebinding an existing row. In the two ListViews I can pass row 0 back into the adapter's getView for the last position. In the nearest tab's RecyclerView I can bind the first view holder to position 3. Each time the row should show 城北书店 and no goods tiles. The adapters probably add goods tiles into the horizontal list without clearing what an earlier binding left there. The test checks the child count of the horizontal list's inner group, so leftover tiles will show up.

For tile sizing, DistanceFragment sets params.width to (screenWidth - 40) / 3. The log beside it calls screenWidth the screen width in dp, yet layout params are in pixels. On an mdpi screen the two numbers match. On xhdpi the tiles come out at about half the intended size. The fragment already has a width value, and I plan to use it instead. A test under an xhdpi qualifier can compare the ll layout width of the first tile on the distance list with (widthPixels - 40) / 3 from the activity's display metrics. At default density the bug would not show, so the qualifier is what makes this test mean anything.

The late-response case matters most for stability. DistanceFragment and humanQiFragment post to the shop index in onCreate-time loading. Their callbacks parse and build adapters on the assumption that the fragment is still attached. DemoFragment's initAdapter likewise uses getActivity() to build the divider and layout manager. The narrowest fix is to return early from each callback, or from initAdapter, when getActivity() is null. I prefer that to cancelling requests, because the Xutils wrapper's cancellation support still needs a look. A null-activity guard also covers every path that reaches the callback. To test it, I hold the fake backend's lock while I build a MainActivity, switch the ViewPager to item 3, idle the looper, then pause, stop and destroy it. I reset ShadowToast, release the lock, and idle the main looper repeatedly so the delayed responses can land. The activity must end up destroyed with no toast shown. If a callback threw instead, the idling would surface the failure.

While I am in the goods binding code, I also want to fix the strike-through on tv_money2. Setting the paint flags to STRIKE_THRU_TEXT_FLAG alone wipes the other flags the paint already carries. OR-ing the flag into getFlags() keeps them.

The endpoints move from http to https across the shop index, like, goods detail, shop home and search URLs in the fragments. The other pages that build these URLs still need checking for stray http strings. In this test file, the URL assertions in the goods, shops and search test and in the good-detail test change to expect https. The host and path stay the same.

Finally, the new tests need imports for ActivityController, Config and ShadowToast. The fixture behind shopList and shopTab also has to serve shop 4 with an empty goods list. That lives in the shared test support, which I will update alongside this.